Bundles saved to a file by BundleSaver sometimes cannot be read back. A key or string value that contains a quote, a backslash or a newline produces broken JSON. A value of a type the saver doesn't support leaves a dangling key and corrupts the whole file. Saving should always produce valid JSON, whatever the key names, string contents or value types, so that restoring the file doesn't fail.

The writer builds JSON by hand. It writes an opening quote and each key, followed by a type suffix such as "$string", the closing quote and a colon. Keys, String values and the entries of String arrays are appended raw, so a quote or backslash in any of them ends the literal early or starts a stray escape. The file is probably read back with Gson's JsonParser, and that parse then fails. There is a second break in the fallback branch. When the type is unsupported, the code has already written the opening quote and the key, but it only logs through RLog.e. The key is never closed and gets no value.

I'll escape with Gson's own rules rather than write a character table by hand. Gson is already a dependency, so wrapping the text in a JsonPrimitive, calling toString, and stripping the outer quotes gives an escape that matches what the parser expects. That covers quotes, backslashes and control characters, though JsonPrimitive's toString does not escape HTML characters. The helper has to handle null, since a String array may hold null entries. Returning the text "null" inside the quotes is a compromise that turns those entries into strings. For unsupported values, the writer will close the key with a "$unsupported" suffix and a null value. The reader probably needs a check that it ignores or tolerates that suffix. Tests should cover keys and values containing quotes, backslashes and newlines. They should check that these survive a save and a load unchanged, and that an unsupported type still yields parseable output.